The protobuf message classes in ai.bale.proto and livekit, including UpdateMentionReadByMe, depend on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser. Because of that they do not line up with the standard protobuf-lite runtime they extend. The parser accessor, the cached parser field and the implemented interface should all use the stock protobuf-lite types. The byte-array and delimited-stream parse helpers should declare that they throw InvalidProtocolBufferException, matching the other parseFrom overloads. Callers can then treat these messages like any other protobuf-lite message, and parse failures become visible at compile time.

Right now UpdateMentionReadByMe extends GeneratedMessageLite, but both the message and its Builder implement ir.elsatra.MessageOrBuilder. The static PARSER field, the public parser() accessor and the local variables in dynamicMethod's GET_PARSER branch are all typed as ir.elsatra.MessageParser. The parser that actually gets created is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and parser() just returns DEFAULT_INSTANCE.getParserForType(). So the values come from the protobuf runtime, and only the static types point at the ir.elsatra package. That mismatch is what I want to remove. The object DefaultInstanceBasedParser produces, and what getParserForType returns, are probably the stock com.google.protobuf.Parser. Typing the field and accessor as that is the honest choice, and it lets parser() return without needing the runtime to agree with a foreign interface.

For the interface I pick com.google.protobuf.MessageLiteOrBuilder. That is the protobuf-lite counterpart of "message or builder", and GeneratedMessageLite and its Builder already fit it. The full MessageOrBuilder from the non-lite runtime is not an option, because it expects descriptor support that lite classes lack. The ir.elsatra imports go away, and the Parser and MessageLiteOrBuilder imports come in.

The second problem is exception declarations. In this class the ByteBuffer, ByteString and stream overloads already sit next to InvalidProtocolBufferException, which is imported. But parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) declare nothing. The GeneratedMessageLite helpers they delegate to throw a checked InvalidProtocolBufferException, so these methods should declare it. I add throws InvalidProtocolBufferException to all four. The body of each method stays the same single delegating call with a cast.

This is a source-level change for callers. Anyone calling parseFrom(byte[]) or parseDelimitedFrom without handling or declaring the exception will now fail to compile. Code that stores parser() in an ir.elsatra.MessageParser variable breaks as well. I still need to search the project for such call sites and fix them, probably by adding a try or catch, or by changing the variable's type. The double-checked locking in GET_PARSER stays as it is: a volatile PARSER read, a synchronized block on the class, and a second null check. Only the declared types change. Removing the volatile or the lock would be a separate concern and out of scope here.

The same rewrite has to happen across the sibling generated classes. That includes the livekit phone-number request and response classes and SearchStruct's SearchSenderCondition, whose parser() casts to Parser. There are probably many more in both packages. Once none of them references ir.elsatra.MessageOrBuilder or MessageParser, I can check whether anything else uses those types. If nothing does, they can probably be retired, but that needs a look.

For tests, I would build an UpdateMentionReadByMe with a peer and a message id and serialize it to bytes. Parsing it back through parseFrom(byte[]) and through parser().parseFrom should give equal messages. A delimited write followed by parseDelimitedFrom should round-trip too. Feeding deliberately malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. Calling parser() twice should return the same instance, which pins down the lazy caching.